The map screen's action handler still types its Compose state with opaque names. The photo-record checkbox and text callbacks receive their value map as F0.x_2, and the map-tap callback receives its point state as v0.X_2. This makes the handler hard to read and out of step with the callers and neighbouring classes. I want these parameters expressed in the real Compose runtime types, with no change in behaviour.

ActionHandler dispatches on `mode`. In modes 0 and 1, `first` is cast to F0.x_2 and treated as the per-record value map, with `second` as the PhotoRecord and `third` as the change callback. In mode 2, `third` is cast to v0.X_2 and holds the selected point, while the LatLng arrives as `arg`. These are the same objects that neighbouring code now treats as SnapshotStateMap and MutableState. EffectDisposer, ProjectFormHandler, PointAction, ChainedAction and runContextAction all move to those types together. I can swap the casts to SnapshotStateMap and MutableState and add the androidx.compose.runtime imports. I don't need to rewrap or convert anything.

I'm keeping the raw types rather than adding generic parameters, because the surrounding Java classes use raw types as well. Adding generics would only pile up unchecked warnings. The risk is a ClassCastException if whoever builds the handler passes something else. So I still need to check each construction site of ActionHandler to confirm the objects really are these runtime types. The haptic-before-limit ordering in mode 2 stays as it is. A test should exercise all three modes with real snapshot state and confirm that the updates land and the callbacks fire as before.